The summary page's broadcast handling and temperature display are harder to read than they should be. The pack address taken from the "0004" broadcast sits in a vague local called `data`. The lease state read on "000F" sits in a local named `boolean`. The highest and lowest temperature fields call `.toString()` on a value that is already a string. The wanted outcome is the same code with names that say what each value is, such as the pack address and the lease state, and with the no-op conversions gone. Behaviour and on-screen output must stay exactly the same.

In the "0004" branch the fragment reads the "packaddress" extra into `data` and sets `huizong` to true only when it equals "00" or "01". The sending side in DeviceWorkInfo already puts that extra from a variable called `strPackAddress`, so I'll use the same name here. That way a reader can follow the value from producer to consumer. In the "000F" branch the local `boolean` holds the `leancestate` property of the device state. Naming it after a type says nothing, so I'll call it `leancestate` to match the property it comes from. In the temperature display, `wendu` comes straight out of `String.format`, so `wendu.toString()` is a no-op, and I'll assign `wendu` directly in both places.

I'm renaming rather than inlining the expressions into the `if` conditions. The comments next to these branches explain what the value means, and a named local is easier to log or inspect later. The sibling fragments and data classes are getting the same kind of tidy-up: redundant casts and `?.` on values that are not nullable are dropped, and the misspelled temperature fields are fixed. This file should read the same way as the rest.

The edge case I need to keep is the missing extra. `getStringExtra` can return null, and Kotlin's `equals` on a nullable receiver returns false instead of throwing. So a missing address still sets `huizong` to false, and every field still shows "--". The rename doesn't touch that. A test should pin down that "00" and "01" enable the summary while any other address or a null extra disables it. It should also check that a true lease state still sets `zuling` and requests the lease time. Finally, a raw temperature of 2980 should still display as "25.0" under the default locale.